The dispatch code imports cymenia.CymeNiaSdk under the alias EventListener and app.cymenia.SocketClient under the alias EventTracker. Neither name fits. The SDK object is not a listener, and EventTracker is also the real name of a class in app.events elsewhere in the project. Someone reading DispatchRunnable has to trace every cast back to the import list to learn what type it is. The same kind of misleading alias turns up in several sibling dispatcher and config classes. The code should refer to these types by their real names so the casts can be read on their own. Behaviour must not change.

DispatchRunnable's run method switches on an integer mode and casts target to a concrete type in each branch. Branches 7 through 11 cast to EventListener, which is really cymenia.CymeNiaSdk. They check whether its controller is null and otherwise queue or forward activities, fragments, web views and view events. Branches 12 through 14 cast to EventTracker, which is really app.cymenia.SocketClient. They emit user_behavior, set the listener from a ConfigHolder, or store a conversion JSONObject. The aliases hide both types. EventTracker is worse than opaque, because app.events.EventTracker is another class in the project with that real name, so a reader can easily confuse the two classes.

My fix is to drop the "as" clauses on these two imports and use CymeNiaSdk and SocketClient directly in every cast. I looked at whether a clearer alias would do instead, something like SdkCore. The sibling classes already use a different alias for the same type in each file, such as ScrollLoggingManager, SdkCore and SessionClient. Another alias would just add one more name for the same class. The real names are unambiguous everywhere. Before dropping an alias I have to check that the real simple name does not clash with anything else imported in this file. I believe neither CymeNiaSdk nor SocketClient is imported under another path here, and the compiler will reject a clash if I'm wrong. The local variable names in the branches, such as listener, pair, event, socket and web, are also loose, but renaming them is a separate cleanup.

The same treatment should go to the files that share these types: TaskDispatcher, ConfigureTask and DispatchTask. There the aliases for ConfigHolder, KeyedMap, InAppManager, InAppMessageView, CymeNiaController, CymeNiaResetReceiver, AppForegroundTracker, SocketClient and ObjectRef should give way to the real names. In ConfigureTask, the alias for Fragment appears unused, so that import can probably just go.

Import aliases only affect names at compile time, so the generated casts target the same classes and runtime behaviour cannot change. The useful check is that the module compiles without ambiguity errors and that the existing tests for the dispatch modes still pass. In particular, mode 7 should cache the activity when controller is null, and mode 14 should keep the stored conversion while disconnected. A dedicated new test is not needed for a pure rename.